The members injector for AccountSettingsRepository uses setter names like setUserService and setErrorMapper. Sibling injectors are moving to inject-prefixed names. This one should follow the same naming, so field-injection entry points read the same across the project and callers find them predictably.

Today injectMembers in AccountSettingsRepository_MembersInjector fetches the user service and the error mapper from their providers on every call. It hands each to a static setter, setUserService or setErrorMapper, which writes one field on the repository. The behaviour is fine. The problem is naming: the other injectors (GDPR, Auth, GeneralExerciseController) are switching to inject-prefixed statics, and the RestMobileUserService entry is called injectApi there. So I rename setUserService to injectApi and setErrorMapper to injectErrorMapper. The signatures, the direct field assignment, and the provider calls in injectMembers stay the same.

Because these are public statics, anything else that calls the old names directly breaks. I still need to check where setUserService or setErrorMapper are referenced for this class, probably only in generated component code or tests. A test should confirm that injectMembers still sets both userService and errorMapper on the instance from the providers' get() results.